On this screen, a loading dialog shows "加载中..." and the code waits three seconds before hiding it and moving on. If the user leaves and the activity is destroyed during that wait, the delayed work still runs against a dead activity. It hides the dialog and may open pages or popups. That risks crashes or leaks. Pending work should stop once the screen is gone.

Right now the method launches a coroutine with GlobalScope.launch(Dispatchers.Main). It calls delay(3000), then YUtils.hideLoading(), and then, based on a code of "1" or "2", opens a page or a popup. GlobalScope is not tied to the activity's lifecycle. If the user backs out during those three seconds, the coroutine still resumes and touches UI through a destroyed activity context. That can crash with a window leak or bad token, or start screens nobody asked for. It also keeps the activity referenced until the delay ends.

The smallest fix is to keep the returned Job in a nullable field and cancel it in onDestroy before calling super. Because delay is cancellable, cancelling during the wait stops everything after it. Switching to lifecycleScope would be cleaner, but I'm not sure the lifecycle-runtime-ktx dependency is present, so storing the Job avoids adding one. One edge case: if the method runs twice, the field only tracks the latest job. It probably needs a look whether the earlier one should be cancelled too. A test should destroy the activity within three seconds of the call and check that no navigation or popup happens afterwards.